Tearing down the YouTube ad overlay is written out twice, once in the initialization-failure handler and once in the non-fullscreen branch of the other callback. The two copies can drift apart. I want a single teardown path used by both, so the overlay is always removed the same way and the fallback to the native card still happens only when an overlay was actually removed.

Both places check that adLayout is non-null and still has a parent. If so, they remove the fragment through the activity's FragmentManager, detach adLayout from its parent ViewGroup and null it. Then they clear videoData, show the native card for NewsFlash.currentAd and null currentAd. The first four steps are identical. The follow-up after the teardown is also the same in both places as far as it is visible, but keeping it at the call sites leaves each caller free to differ later. So I am pulling the check and the teardown into a private removeOverlay() that returns whether it removed anything, and each caller branches on that result.

The return value has to stay exact. It is true only when the overlay was attached. Otherwise the native-card fallback would fire twice, or fire when nothing was shown, and the existing comment about telling the delegate of the failure instead depends on that false branch. The fullscreen reset before the check in the second caller stays where it is. A test should show that calling either path twice removes the overlay once and shows the native card once.